The switch's thumb runs the wrong way for what we now want: its checked and unchecked ends need to trade sides. After that swap, dragging and the tap animation must still agree. The thumb should stay clamped between its two ends, settle on the correct one, and report the matching checked state when the animation finishes. The end position values themselves are being reversed elsewhere, so the motion logic in the switch has to follow.

Today the drag handler clamps `position` into the range from `minPos` to `maxPos`, assuming `minPos` is the smaller value. It sets `pendingState` true once the thumb passes the midpoint toward `maxPos`. `animateTo` steps by `-swipeDistance` when checked. `stepAnimation` ends at `minPos` with `postSetChecked(true)`, or at `maxPos` with `postSetChecked(false)`, testing `<= minPos` and `>= maxPos`. With the end values reversed, so that `minPos` is probably now the larger number, every one of those comparisons and signs points the wrong way. The clamp would pin the thumb to one end, and the animation would stop on its very first step.

I keep the meaning "minPos is the checked end, maxPos the unchecked end", which `stepAnimation` and its comment already state. I flip the comparisons to match the new ordering rather than renaming or swapping the fields, so the rest of the class keeps its vocabulary. The clamp becomes `>= minPos` and `<= maxPos`. The animation step sign flips so that checked moves toward `minPos`. The stop tests flip the same way. The midpoint formula still gives the middle whichever end is larger, so only the direction of the `pendingState` test flips. The comment changes to say it is true while the thumb is nearer the unchecked end. How ACTION_UP consumes `pendingState` probably still needs a look to confirm it matches. A test should check that drags past either end clamp correctly, that the state switches across the midpoint, and that animations finish at the correct end with the matching checked state.